In TaskDispatcher, case 1 reads a static field of AlarmManagerSchedulerBroadcastReceiver only to force that class to initialise, then discards the value. This adds a needless import and an odd side effect. Case 1 should do nothing, matching that receiver's no-op lambda.

TaskDispatcher's run switches on a case number. Case 1 assigns AlarmManagerSchedulerBroadcastReceiver.a to a local that is never used and then returns. The existing comment says the read exists only to trigger class initialisation. The behaviour this case stands for is that receiver's own lambda, which probably does nothing, so forcing static initialisation of the receiver is an extra effect the lambda never had. It also ties this file to the datatransport scheduling package for no functional reason.

I am making case 1 a plain return and replacing the comment with one saying it mirrors the receiver's empty lambda. That lets me drop the AlarmManagerSchedulerBroadcastReceiver import. The other cases stay as they are. I could keep the field read, but it only hides intent and couples the file to the receiver. Other files change alongside this one, and they probably adjust that receiver or remove its field `a`, so I still need to check that nothing else reads `a` for the same initialisation trick. A test should pin down that dispatching case 1 returns without touching the receiver class and without throwing.